The app-rater test reaches the negative-button constant through `AlertDialog` even though that constant belongs to `DialogInterface`. This leaves a lint warning and an import kept only for that one reference. The test should use the interface constant directly, with its behaviour unchanged.

In `AppRaterTest`, each pass of the launch loop checks the launch count, calls `click(AlertDialog.BUTTON_NEGATIVE)`, and then checks that a market `ACTION_VIEW` intent was started. `BUTTON_NEGATIVE` is declared on `DialogInterface`, and `AlertDialog` only inherits it. Using it through the subclass is a static-member-via-subtype warning. The `android.app.AlertDialog` import also exists only for that reference, while `DialogInterface` is already imported. I'll switch the reference to `DialogInterface.BUTTON_NEGATIVE` and drop the now-unused `AlertDialog` import. I could keep the import and silence the warning, but naming the declaring type is cleaner and costs nothing. The value is the same constant, so the click and the store-intent assertions behave exactly as before.

A sibling test in the same cleanup drops an unused `android.util.Log` import for the same reason. No production code changes. The existing assertions on the launch count and the market URI still pin down the behaviour, so no new test is needed.